When a recommended route in the list response carries both SCHEDULE_DATE and SEND_MASS_DATE, the parsed route loses its schedule date because the send-mass date overwrites it. Both dates should be kept separately so screens can show the correct schedule and send date.

In the all-routes list parser, each JSON object is read into a route info object. SCHEDULE_DATE goes through setScheduleDate, and then SEND_MASS_DATE is passed to setScheduleDate as well. An existing comment notes this: the second call always wins. Because optString returns an empty string for a missing key, a route that has a schedule date but no SEND_MASS_DATE ends up with an empty schedule date, which is worse than a simple overwrite. The fix is to write SEND_MASS_DATE to its own setSendMassDate field and drop the comment.

The route info class needs that setter and a matching field. I should check whether it already exists and add it if not. Anything that shows scheduleDate expecting the send-mass value will need to switch to the new getter. A test should parse an object with both keys and assert each value lands in its own field. It should also parse one without SEND_MASS_DATE and assert the schedule date is kept.